When the live-course list request fails, whether from a network-error notice or an HTTP failure, nothing reaches the view. A pull-up load-more spinner stays stuck, and the page counter stays advanced. Failures should reach the view so the pending load-more ends cleanly and a retry asks for the same page again.

Right now the presenter's XRequestCallBack for the living list only overrides the success path, which hands livingList and isLoadingMore to getAttachView().getLivingList. The two failure paths, onXNetErrorInformation and onFailure(HttpException, String), fall through to the base class and never reach the view. The fragment's onError is empty. So when a load-more fails, mSmartLayout never finishes loading. The page index was probably bumped before the request, so it now points one page past what was actually loaded.

I'll override both failure callbacks and keep the super calls so the base class still does its own handling. Each one then calls onError on the view, passing msg for HTTP failures and an empty string for the error-id path. In the fragment, onError acts only when mSmartLayout is non-null and isLoading(). In that case it calls finishLoadmore and rolls pageIndex back, but only while it is above 1. A test should check that a failed load-more stops the spinner and that the retry requests the same page.